The interest-calculation window's tests only go as far as printing the report after a calculation. Nothing checks that a finished calculation then shows up in the list of completed calculations, with the right partner and amount. Nothing checks that a free-text description entered for a calculation actually reaches the database. Both are everyday user steps: reviewing past calculations and noting things like a pre-lawsuit reminder. Regressions there would go unnoticed. Tests should cover both flows end to end through the UI.

The existing test in ObracunKamateFrameTest drives a calculation for the partner "Kupac doo". It opens the report through Dijalozi.izvestaj() and checks the partner name, the "Zakonska kamata" label, document "R-1" and an amount of 6.00. It stops there. It never presses the "Prikaži urađene" button, so the completed-calculations grid is untested. The description form exposed as getFormOpis() has no coverage at all.

For the first gap I'll extend the same test rather than write a new one, since that calculation state already exists. I'll click "Prikaži urađene" via invokeLater, because the click may block. Then I'll wait with Ekran.cekaj until getGridUradjene() holds exactly one row. I'll cast row 0 to KamDokPregledGridVO, which needs an import, and assert getNazivPartnera() is "Kupac doo". I'll also assert getIznosObracuna() equals new BigDecimal("6.00"). Because BigDecimal.equals is scale-sensitive, this pins the stored scale at two decimals as well as the value. That is probably intended, but it needs a look if the grid loads a different scale.

For the description, a separate test opisObracuna reuses the stavke() and dokument() helpers. It puts the form into Consts.INSERT and finds the InputControl whose attribute name is "opis". It sets the text "Opomena pred utuzenje" and calls save(), all on the EDT with invokeAndWait. Going through the control by attribute name exercises the real binding, which setting the value object directly would skip. The test then queries kam_dok_opis joined to kam_dok. That join checks the row exists, carries the text, and is linked to an actual document, not orphaned.